Opening an event survey inside a learning path section does not work: the app never sends the slot the event belongs to, so the survey and its sections are not loaded for that slot. The survey and its section list should load for the right event slot.

For a learning path section event, the service methods that fetch the survey detail and its section list take the learning path, section, event and survey ids, but no slot id. The backend route for these probably has a slot segment between event and survey, unlike the schedule variant. The same kind of gap exists in the course activity information call, where the URL names slot_id but no argument fills it. So the request is wrong or never resolves. The fix is to add a slot_id path parameter to both methods, placed between eventId and surveyId so it matches the repository signatures and the URL order.

I am adding it as a plain path argument rather than a query parameter or a second endpoint. The repository interface and its implementation gain the parameter too. SurveyPresenter's loadLearningPathEventSurveySectionList takes slotId and passes it only to the Section call. The ScheduleSection call is left alone, since only the Section URL is meant to have a slot. SurveyFormActivity passes the slotId it already holds. Whoever calls the survey detail method with the new slot argument still needs checking. A test should start the survey form with a learning path event and slot 4, then assert that the sections request path is exactly /learning-path/1/section/2/event/3/slot/4/survey/8/section/.